In the TV guide, tapping a programme card opens the wrong page: it gets the channel's id in place of the event's. The guide's date picker also offers its days in the wrong order. Tapping a card should open that programme, and the date range should be offered correctly.

When I build each row, I pass event.channelId as the first argument of EventCardModel and event.id third. The card then hands on the channel id where the event's id is expected, so a tap opens the wrong programme. The fix is to pass event.id first and event.channelId third. The same kind of slip probably happens in the TvGuideModel call. I pass max then min. The guide's date dialog takes maxAllowedDate as the first day it offers and minAllowedDate as the last, so the two arguments need to go the other way: min then max. Because that mapping is easy to misread, I'll note it in a comment. The hasNext and hasPrevious flags, day.isBefore(max) and day.isAfter(min), stay as they are.

The date dialog itself still needs a look to confirm how it treats those two values. For a test, I'll tap a card for event 40012 on channel 4 and check that exactly 40012 is handed on, not 4.